Buttons across the app still take their visual intent from our local `app.ui.lambdas.ButtonStyle`, while the Spark design system provides its own button intents. Call sites should use the Spark button intent instead, so every button draws its intent from one shared source and stays consistent with the design system.

Today `DescriptionSheet` imports `ButtonStyle` from `app.ui.lambdas` and passes `ButtonStyle.Support` as the `style` of its `TextButton`. The same pattern appears in many other screens: contact sections, bottom bars, bundle CTAs, deposit lambdas, and step action lists. They use `Support`, `Main`, `Neutral` and `Danger`. The fix is mechanical. I swap the import to `com.fenlelia.spark.components.buttons.ButtonIntent` and reference the matching constant, `Support` here. That keeps the intent each button had, and the conditional choices such as Support versus Main stay exactly as they are.

I am not adding a mapping layer from the old enum to the new one, because that would leave two sources of truth. This only compiles if `TextButton`'s `style` parameter accepts `ButtonIntent`, so I still need to check that the `app.ui.lambdas` button wrappers change their parameter type in step. A test, or a screenshot check, should confirm that the Support button here still renders with the Support intent.